When the home health-tips list already shows articles and a later answer arrives with a different list, the adapter still reports the new rows as an insertion after the old ones. The rows on screen then no longer match the data. For example, three tips replaced by two may leave stale rows or upset the RecyclerView. The shown list should simply become the new one.

Right now `ArticleListAdapter.setBeans` ignores null. It calls `notifyDataSetChanged` only for an empty list. Otherwise it calls `notifyItemRangeInserted(this.beans.size(), beans.size())` and then stores the new list in place of the old. The data is replaced, but the notice describes an append. With three rows shown and two arriving, the RecyclerView is told two rows were inserted at position 3 while the count drops to 2. It probably ends up inconsistent or throws. The fix is to send a full refresh whenever the adapter already holds rows, as the empty case does. The insertion notice then applies only when the old list is empty, where position `this.beans.size()` is 0 and covers all new rows. I could compute a diff or send paired removal and insertion ranges, but a full refresh is the smallest change and matches the existing empty path. I also update the javadoc to say so.

The test in `HomeJobsTest` should pin this down. Once the three home articles load, it replaces them with the second and third, and the visible texts must equal exactly those two titles. I copy the sublist into a fresh `ArrayList`, because `setBeans` keeps the list it is given and a sublist view would still be backed by the old list. The "more" page check still expects four articles afterwards.